The poster card computes the duration text by scaling `durationHours` to minutes and rounding the same value twice, once for the hour part and once for the minute part. It should be rounded once and then split, so the display code is simpler to read and to maintain. The shown text must not change.

In `CardPosterContent`, the hour part is `(durationHours * 60).roundToInt() / 60` and the minute part is the same expression with `% 60`. Both give correct results, since the same rounded value is divided and taken modulo. But repeating the multiplication and the rounding is redundant, and it invites drift if someone later edits only one of the two lines. I will compute the rounded minute total once and derive `durationInt` and `durationMin` from it.

I am not changing the formula or the rounding mode, so output stays identical. For example, 2.75 h still becomes 2 h and 45 min, and values that round to under 60 minutes still take the minutes-only branch. The existing comment still holds: `durationHours` must be finite, because `roundToInt` throws on NaN. That requirement is now in one place instead of two. A test should pin down 2.75 h → 2 h 45 min, a value that rounds up across an hour boundary, and a sub-hour duration.